ProvidePoiStoreFactory does not compile or wire up correctly. It imports a Factory type from an unrelated models package instead of the dependency-injection framework's Factory. It also calls a module method that does not match what this factory should produce. The POI store must be provided correctly so dependent screens get built.

ProvidePoiStoreFactory implements Factory<PoiStore>, but today the Factory it names is de.torvatec.connected.lib.apis.gateway.xtime.models.Factory. That is a gateway models class, not the injection contract, so the generated component probably cannot treat this class as a Dagger provider. Many sibling factories in injection2 have the same wrong import, pointing at the xtime models Factory or at de.torvatec.connected.lib.content.Factory. They all move to dagger.internal.Factory together, and I apply the same one-line import fix here.

The get() body resolves seven providers and hands them to module.createPoiDetailsInteractor. I'm switching the call to createPoiRouteViewModel, the module method that should yield this PoiStore. The argument order has to match that method's parameter order. The comment warns that several arguments are protected only by their types, so I still need to check the module signature parameter by parameter. A test should build the factory with stub providers and assert that get() returns the module's PoiStore built from those exact arguments.